SecondSourceObserver, and other stream code, is typed against short, unclear names (v_2, q_2, c_2) in place of the standard RxJava 3 types. This makes the merge cache hard to read and maintain. It should use the real Observer, ObservableEmitter and Disposable types, with no change in behaviour.

SecondSourceObserver implements v_2<T>, keeps a q_2<T> emitter field that its constructor takes, and has an empty onSubscribe(c_2). From how these are used elsewhere, v_2, q_2 and c_2 probably correspond to RxJava 3's Observer, ObservableEmitter and Disposable. I change the imports and signatures to io.reactivex.rxjava3.core.Observer, ObservableEmitter and io.reactivex.rxjava3.disposables.Disposable. The class body and the callback logic stay as they are. onSubscribe still does nothing.

This only works if the whole project moves together. FirstSourceObserver mirrors this class and gets the same edit. BaseObserver, DataSyncService and ShelfPresenter also need the change, and there a_2.b() and b_2.c() become Schedulers.io() and AndroidSchedulers.mainThread(). MergeOnSubscribe has to hand these observers an ObservableEmitter, so its signature still needs a look. A compile check plus a merge test, one that confirms both sources still forward onNext to the emitter, is enough to pin this down.